The screens a menu item can open are described by more than one enum: ScreenType in some places and ActivityEnum in others. Checks on a menu item's intent type compare against whichever one the author picked, so some may never match. Every screen should use one shared set of screen kinds, so menu routing and the extras screens receive agree everywhere.

Right now ExclusiveProductsActivity reads its screen-type extra as a string and compares it to ScreenType.FAVOURITE_PRODUCTS.toString() or ScreenType.LAST_WATCHED_PRODUCTS.toString(). That decides whether it builds ExclusiveProductsFragment with false or true. MainScreenFragment compares getIntentType() against ScreenType constants. SlidingMenuAdapter, though, compares the same getIntentType() against ActivityEnum.DOWNLOADS. With two enum types in play, an equals across them is probably always false, so the downloads count badge likely never shows. I'd rather not add a mapping between the two enums. Instead I'm adding one enum, IntentType, keyed by the menu's numeric "type" field. Its get() falls back to PRODUCT for unknown codes, so it never returns null, and every comparison switches to it.

The activity compares against toString(), so whoever fills the screen-type extra must also take the name from the new enum. Otherwise the favourites and last-watched branches stop matching. Every other use of ScreenType and ActivityEnum still needs a look. Tests should check that each code maps to its constant and an unknown code gives PRODUCT. They should also check that a downloads item with a positive stored count shows the badge, and that each extra value picks the right fragment flag.